The cache evicts too much, and sometimes too little. Shrinking the maximum size throws out as many bytes as the limit dropped by, even when current usage is already under the new limit. Adding an entry while over capacity asks for the whole entry's size instead of just the overflow, and an entry that would fit exactly is still refused. Bytes already freed by expiry are also left out of the eviction total. The cache should free only what is needed to respect its limit, and it should accept exact fits.

Today setMaxSize, with dynamic maintenance on, compares the new limit against the old mMaxSize and asks freeCacheSpace for mMaxSize minus aMaxSize. If the cache is half empty, that still evicts live entries. The right quantity is the overflow relative to actual usage. So the condition should be aMaxSize below mCurrentSize, and the request should be mCurrentSize minus aMaxSize. Shrinking to a limit still above usage then frees nothing. The doc comment needs to say this.

setCacheEntryValidate has the same flaw. It requests aEntry.size rather than the overflow. It then trusts the return value, and per its comment freeCacheSpace returns 0 unless it frees strictly more than asked, so an exact fit is rejected. I'd rather not depend on that return contract at all. I'll request mCurrentSize plus aEntry.size minus mMaxSize, then re-check mCurrentSize plus aEntry.size against mMaxSize directly. Equality passes. This assumes eviction keeps mCurrentSize accurate, which I should confirm.

Inside freeCacheSpace, the expiry pass frees bytes into freedSpace, but previousSize is then reset to mCurrentSize. The sorted-removal loop ignores that progress and may evict more than requested. Seeding previousSize as mCurrentSize plus freedSpace makes expiry count toward the total checked and returned. I still need to read the loop and the return value to be sure this is consistent, including the "strictly more" comparison that other callers may rely on.

Tests should cover these cases:
- Shrinking the limit while still above usage evicts nothing.
- Shrinking below usage leaves usage at or under the new limit.
- Adding an entry that fits exactly after eviction succeeds.
- Expired entries reduce how many live entries get evicted.